The calendar-list profile button works, but the code behind it talks about "meetings" and "events". The tag field, dialog listener argument and comment say meeting and event ids when the value is really a calendar id. Rename these so they say what they hold. That way nobody confuses the calendar path with the per-meeting profile path.

ProfileRowClickListener reads a ProfileTag from the clicked button. It takes tag.meetingId and passes it to ProfileDialogListener, which then sets the ring profile. AccountAdapter fills that tag with account.getId(), which is a calendar's id, not a meeting's. The click comment even says the "event's" profile is preselected. Nothing about behaviour is wrong. The naming is simply misleading, all the more because a separate RingProfileDialogListener really does work on meeting ids. I'll rename the ProfileTag field to calendarId, rename the local variable and the ProfileDialogListener constructor argument to match, and fix the comment.

The field rename ripples to every reader and writer of ProfileTag. That includes AccountAdapter, where I'm also renaming the misnamed deleteButton and row holder fields. It also probably means the data-access field the dialog listener uses now points at calendarDao. Anything else that touches ProfileTag.meetingId still needs a look. A test only needs to pin down that clicking a calendar row still opens the dialog on the stored profile. Picking a choice should still save it against that calendar's id.